On the static web page screen, the loading spinner keeps coming back after a page has already finished loading. Any late resource fetch, such as an image or a script, makes the progress overlay show again and cover content the user can already see. The overlay should show only while a page is actually loading, and it should stay hidden afterwards until the next navigation starts.

Right now the WebViewClient in initWebView sets rllProgress to VISIBLE inside onLoadResource. That callback fires for every resource request, including ones that come in after onPageFinished. The comment there already says the progress view can reappear after a page has finished. I'm assuming onPageFinished hides the overlay further down, since that part isn't in the lines I'm touching. Either way, a resource that arrives late turns the spinner back on, and nothing hides it again until some later onPageFinished.

My fix is to keep a pageLoading flag on the client object. onPageStarted sets it to true, onPageFinished sets it to false, and onLoadResource only shows the overlay while the flag is true. I considered moving the show call into onPageStarted alone. I'm keeping it in onLoadResource instead so the current behaviour during a load stays as it is. The flag starts at true, so the first load behaves as before. A new navigation resets it through onPageStarted. A test should load a page, trigger a resource load after onPageFinished, and check that rllProgress stays hidden. It should also check that the overlay shows again on the next navigation.